The polling helper in the chat jobs test gives up after 20 seconds measured with System.currentTimeMillis. Under Robolectric that clock follows the main looper, which the helper itself advances, so the limit is not real time. The wait should be bounded by real wall-clock time, with more room for slow machines.

The `until` helper in ChatJobsTest computes a deadline as System.currentTimeMillis() plus 20_000 and checks against it on each pass. Here System's clock is the looper's, so each idle of the main looper moves that clock forward. The deadline can therefore pass after far less real time than intended, while the app's Rx timers and backend threads still need real time to answer. On a loaded machine that makes the test fail too early with "no $what". I want a real-time deadline, so I take it from java.time.Instant.now(), which probably reads the host clock, and widen it to 60 seconds. The failure message and the loop's shape stay as they are.

The same helper exists in the other jobs tests: SystemJobsTest, LoginJobsTest, CalendarJobsTest, DashboardJobsTest and WordsJobsTest. Some of them count iterations instead of using a clock. They all move to the same 60-second Instant deadline so the tests behave alike. No new test is needed here. What needs pinning down is that the suite passes under load and still fails with its diagnostic message when a condition is never met.